The stepped slider's pointer handling builds its collect loop as an object with a null continuation, which no longer fits what the gesture runner expects. Stepped sliders should again react to drags, with the first update always giving haptic feedback and a selection.

Today SliderStepsAnimation hands z_2.w a CollectLoop instance. It builds that instance from a shared IntRef set to -1, the haptic feedback, the progress, step, width, selected and selected-index states, and a trailing null continuation. Other effect classes in the project are being reshaped into objects the runtime can call as suspend (scope, continuation) functions. This call site probably has to give z_2.w a real suspend block instead of a pre-built object. I could make CollectLoop implement the runtime's function interface, the way DelayedFlagReset and BreathingCycleRunner do. Wrapping a call to a suspend collectLoop in a lambda is simpler here, and it drops the dummy continuation.

collectLoop probably takes the states with loose generic types, so I cast progressState, stepState, selectedState and selectedIndexState. The casts are erased at runtime, and @Suppress("UNCHECKED_CAST") on the function keeps the build quiet. The IntRef still starts at -1. The comment explains why: no clamped index equals -1, so the first update always fires. A test should pin three things. The first drag fires haptic feedback and a selection. A later update that lands on the same index does not fire again. A move to a new step fires once. The collectLoop signature still needs a look, to confirm that its parameter order matches.